The update dialog no longer compiles against the current design system and help-link component. The color tokens on EltetoColors now use PascalCase names such as BgPrimary, TextPrimary, TextSecondary and BgCard. HelpArticleLink now takes an `article` parameter instead of `articleSlug`. The dialog also sets testTagsAsResourceId inside its semantics block, and that API needs an experimental opt-in. The aim is for the forced and optional update dialogs to build and to look and behave exactly as they do today. Other dialogs are being brought in line the same way.

Today AppUpdateDialog and its private AppUpdateDetails refer to lowercase color properties: bgPrimary for the forced full-screen surface, textPrimary and textSecondary for the title and body text, and bgCard as the AlertDialog container color. The forced path tags its surface with testTagsAsResourceId and "elteto.update.force". When the update is mandatory it ends with a HelpArticleLink that is passed `articleSlug = HelpArticle.UPDATE_REQUIRED`. The design system tokens have been renamed to PascalCase, and the help-link parameter has been renamed too, so none of these references resolve any more.

The fix is a mechanical rename. I don't want to add aliases for the old names in the design system, because the other dialogs, such as the feedback form, diagnostics upload and notification center, are already moving to the new spellings. Keeping two names for each color would only drift. So I map each old name to its PascalCase equivalent one to one, keeping the same semantic role so nothing changes visually. For the help link, only the argument label changes from articleSlug to article. The value stays HelpArticle.UPDATE_REQUIRED, so I assume the parameter takes the HelpArticle value rather than a string, but I should check its new signature.

testTagsAsResourceId is marked experimental, so I opt in with @OptIn(ExperimentalComposeUiApi::class) and add the import. I put the opt-in on the AppUpdateDialog function itself, not module-wide, so it covers only the one use. The diagnostics dialog imports ExperimentalComposeUiApi for its own opt-in. The `isForce` guard, the version line that shows only when a latest version is known, and the resolveUpdateMessage fallback that shows nothing when no message resolves all stay exactly as they are.

Little behavior can regress here, but tests should cover it. A UI test should find the forced dialog by its resource-id tag "elteto.update.force", which confirms the testTagsAsResourceId opt-in works. It should also check that the help article link appears only in the forced case, and that a gate without an update message renders no empty message text. A plain compile of the module is the main check that every renamed reference resolves.